The updater start test walks the view tree itself to print visible buttons. That duplicates the tree walk already in the shared test support, which only finds one text at a time. Test code should share one way to list everything shown on screen.

Today the UpdaterStart test has its own recursive print helper. It descends from the decor view and prints any shown Button. Meanwhile TestSupport has a separate private find that walks the same tree looking for a shown TextView with matching text. The two walks are near copies, and neither can give a caller the full set of visible text. A test that wants every button has to roll its own walk again.

I'll have TestSupport collect every shown TextView in layout order into a list. The existing lookup by text then searches that list, and UpdaterStart loops over it and prints only the entries that are Buttons. Since Button extends TextView, the collector still catches them. The isShown check stays, so hidden views are still skipped. The printed output of the test should stay the same, which is what to check. While I'm in TestSupport, field and set can share one accessor helper.